Several Robolectric journey and chat tests each keep their own private copy of the same view-walking helpers: finding the first RecyclerView, collecting the visible texts, laying out a list to read it, and idling the main looper. Keep a single shared version so the tests stay consistent and shorter.

SeriesJourneyTest defines a private `list(View)` that walks the view tree depth-first and returns the first RecyclerView. SeriesJourneyColdTest and SessionCompletedLinkColdTest carry the same lookup as a one-liner built on `firstNotNullOfOrNull`. MessagesTest and MessagesErrorsTest each repeat `idle`, `shown` and `texts`. The test helper file in the `jobs` package already holds `find`, `tap` and `pastTheSeriesSteps`, so these helpers belong there as internal functions. I'll move the loop form of `list` there, since it is the easier of the two to read.

Once `list` lives in the shared file, this test no longer needs its own copy or the View, ViewGroup and RecyclerView imports. The call sites should resolve to the package-level function unchanged, because it keeps the same name and signature. The helper file itself gains the RecyclerView and ShadowLooper imports. Both forms of `list` return the first RecyclerView found depth-first, so behaviour stays the same. The existing journey tests compiling and passing is enough to check this; no new test is needed.